Each feature test that checks a push notification opens the right screen repeats the same steps. It builds the messaging service, hands it a remote message, digs the notification out of the notification manager and pulls out the intent it opens. This setup is copied in the announcements, reminders and payments tests, and NotificationTest has its own private variant. I want one shared way for any test to deliver a push and get back the tapped intent, so each test reads as what it checks.

In AnnouncementsTest, aNotificationOpensItsAnnouncement builds AppFirebaseMessagingService with Robolectric.buildService(...).create().get(), calls onMessageReceived with a "HumHum" notification and a type/id data map, then takes allNotifications.single().contentIntent from the shadow NotificationManager and reads its savedIntent. RemindersTest does the same. PaymentsTest uses setupService and a "Payments" title. NotificationTest keeps a private push(type, id) that also asserts the content text. Because these tests already extend AppTest (PaymentsTest probably through PaymentScreens), the natural home is a push(type, id, body) on AppTest that returns the opened intent and always uses the "HumHum" title. NotificationTest's private two-argument version can then delegate to it and keep only its content-text check.

One difference to settle: the helper reads getNotification(0), while the copies use allNotifications.single(), which also asserted there was exactly one notification. I accept losing that check because each test posts a single push. The payments case changes its title to "HumHum", which its assertion on details doesn't depend on. After the move, the announcements, reminders and payments tests drop their NotificationManager, AppFirebaseMessagingService and RemoteMessage imports, RuntimeEnvironment where they had it, and Shadows too where nothing else uses it. The existing assertions on the opened screen stay the proof that the shared helper works.